The user stories screen is written against short, unclear method names (`k()`, `M1`, and a direct `this.J = true` in `onDetach`) instead of the standard Fragment and RecyclerView calls. Its detach handler never calls through to the superclass, so the framework's detach bookkeeping is skipped. The stories tray request also builds its cookie from a generic user id instead of the Instagram account's id. I want this fragment on the normal lifecycle and layout API. Its stories request should send the same Instagram user id and session cookie that the stories activity sends.

Right now `UserStoriesFragment.onDetach` sets a field named `J` to true and clears `instance`. It never calls `super.onDetach()`. It is unclear what `J` stands for, but a Fragment override of `onDetach` is expected to call the superclass. So I replace the assignment with `super.onDetach()` and keep clearing `instance`. The banner ad, the background load and the result handler all get their context through `k()`. The vertical orientation is set through `M1`. I switch these to `getContext()` and `setOrientation(LinearLayoutManager.VERTICAL)`, which is how StoriesFragment and DownloadsFragment are being updated alongside.

The cookie currently uses `Global.getInstance().getUserId()`. StoriesActivity moves to `getInstaUserId()` for the same request. I do the same here so both tray requests send one consistent `ds_user_id`. The existing comment says no tray comes back without a valid user id and session id, so this value matters. I still need to confirm in Global what `getInstaUserId()` returns and whether `getUserId()` has other callers.

`getContext()` can return null once the fragment is detached. `doInBackground` already treats a null context as "no favourites lookup", so that path behaves as before. `onPostExecute` builds a `LinearLayoutManager` from the context and could still see null if the task finishes after detach. Guarding that probably deserves a separate look. A test should check that attaching and detaching the fragment completes cleanly and leaves `instance` null. It should also check that a non-empty result hides the empty layout and uses a vertical layout manager. Finally, the request's Cookie header should carry the Instagram user id and the session id.